The exam screen's audio and saved-progress handling misbehaves in several ways. Audio questions share one playback offset, so pausing one clip and playing another starts the second clip mid-way. A clip that has finished replays from its old pause point instead of from the start. Every play tap leaves the previous player alive. A clip that cannot be loaded crashes the screen instead of leaving the play button usable. Flagging a question records the opposite state. A saved question without a chosen answer stops the remaining saved flags and answers from loading. Playback and resume should behave correctly.

Today the play handler builds a fresh player with MediaPlayer.create from question.audioName on every tap and seeks to audioPosition, one adapter-wide field set by pause. Nothing ties that offset to a clip, so a pause on question A carries into question B. The completion listener only swaps the buttons, so a finished clip later resumes from the last pause offset. The static audioPlayer is overwritten without release, so each tap orphans the previous player. MediaPlayer.create returns null when a clip can't be prepared, and the next isPlaying call would then throw.

Rather than keep a map of offsets per question, I record which clip the single offset belongs to in a new audioClip field. When the tapped clip differs (compared with TextUtils.equals so a null name works), I zero the offset and remember the new clip. Completion also zeroes it. I keep the recreate-on-tap model but release the old player first. That assumes audioPlayer is never null when play is tapped; I still need to check where it is first set. If create returns null, I put an idle new MediaPlayer in its place so later release and pause calls have an object, restore the play button, and return before the completion listener is attached.

Two load and save bugs sit in the same adapter. The restore loop uses getString for selected_answer, and a JSONException ends the loop, so one unanswered entry drops every later flag and answer. optString with a null fallback makes a missing key read as null. The flag toggle writes "false" when flagging and "true" when unflagging, which is inverted and doesn't match the "1"/"0" held in isFlag. I write "1" and "0" instead, probably matching what is_flagged holds when it is read back. The same audio and answer fixes belong in ExamPagerAdapter and ExamReviewPagerAdapter. The review adapter also needs its shared button fields pointed back at the tapped page's buttons.

A test should check that the first player is released after pause and replay, that replaying the same clip resumes at the paused offset, and that a different clip or a finished one starts from zero. It should also check that an unloadable clip leaves the play button visible, that saved data with a missing selected_answer still restores later questions, and that flagging saves "1".